The wishlist page branch of DispatchingLambda only accepts one concrete scroll-state class as its fourth argument. Any other pager state passed there throws a cast error. The branch should accept any pager state so the wishlist pager works whichever state its caller supplies.

In the default branch of DispatchingLambda, the subject becomes a WishlistState, the first argument EnumEntries, the second an ArcSpec, the third a UnaryLambda, and extra the Modifier. The fourth argument is cast to ScrollableIntState. That class holds a derived page-count lambda in maxState and extends cn3, which is probably the pager state base. The restore half of its saver, flag 5 of ConverterFunction, is moving to ConverterFunctionUnused, though ScrollableIntState.Saver still names it as ConverterFunction.restore. So the narrow cast ties the wishlist pager to a class that is losing its place. A caller handing in an ordinary PagerState would fail at the cast, before the content ever runs.

I widen the cast to PagerState and add its import. I keep the local name scrollableIntState so the rest of the branch stays as it is. This needs no subclass check or fallback. Whatever uses the value downstream probably only needs pager behaviour, but that still needs a look. I also need to check whether other dispatch cases pass ScrollableIntState with the same assumption. A test should pass a plain PagerState through this branch and confirm it renders without a ClassCastException. A ScrollableIntState, if it really is a PagerState, should still be accepted.